The language-select listener reads the source text through an unclear one-letter accessor, `first.d()`. It should read it through the standard LiveData getter instead, so the code reads clearly and matches the view-model API used elsewhere. Behaviour stays the same: re-translate only when source text exists.

When a language is picked, the listener updates the language pair and the label. Then it checks whether the view model's `first` LiveData holds source text, and if so calls `translateActivity.translate` with it. Both the other case and the default (source-language) branch read that value through `d()`, which is unclear and hides that it is simply the current value. I'm renaming these reads to `getValue()` in both branches. The null check and the cast to String stay exactly as they are, so a missing source still skips translation.

The same cleanup runs through the other callers: the clipboard and save handlers, the camera, crop, OCR and handwriting activities, and `TranslateActivity`'s setup. In those places `d()` becomes `getValue()` and `k(...)` becomes `setValue(...)`. Any other remaining uses of `d()`, `k(...)` or `e(...)` still need a look. A test should pin down that choosing a language with empty source text does not call translate. With source text set, it should translate that exact string after the pair has changed.